The contact-fields screen (the email, phones and block-numbers panels) still reaches directly into Compose runtime internals and a colour helper that its sibling screens no longer use. Those screens now check for empty remember slots, build colours and assemble lists through the project's own shared helpers. This one is the odd one out, which makes it inconsistent and likely to break as those direct references go away. Bring it in line with the shared helpers. Behaviour must stay the same: callbacks are remembered and rebuilt as before, status colours are unchanged, and both phone fields still appear in order.

Today ContactFieldsContent compares every remembered value against androidx.compose.runtime.Composer.Companion.getEmpty(), written out as a fully qualified call each time. It picks the status colour with ColorKt.color, and it builds the phone field list with Lists.listOf over an array of ValueTriple. The neighbouring screen lambdas, ComposeScreenContent, ComposeBlockLambda and TestSectionContent, are moving off direct runtime and layout calls. Their empty-slot checks now read a sentinel from ComposeDefaults. This file is one of the few places still going straight to the Compose companion, so it should follow the same route.

For the sentinel I plan to use ComposeDefaults.EMPTY at each of the eight places that call rememberedValue in this file. The other files reference ComposeDefaults.a, so I still need to check that EMPTY and a are the same object, and that it is the very instance the composer hands back for an unfilled slot. The comparison is by identity (==). If it points at a different object, the check never matches. Then CaptchaBridgeCallback, ResendLambda and SubmitLambda would never be stored, and a null or stale slot value would be cast to SuspendFunction3 further down. A visible constant is also easier to read than the long qualified call, and it keeps all the sentinel uses in one place.

The ordering comments in this file matter more than the rename. Remembered values are matched by call order, so every remember block must still run in the same order on every pass. That includes the two back-to-back blocks in the block-numbers branch, firstChange with tag 11 and secondChange with tag 12. I'm only swapping the comparand and leaving the control flow alone. The modelChanged, modelChanged2 and modelChanged3 guards stay as they are, so ResendLambda and SubmitLambda are still rebuilt only when settingsModel (or settingsModel2) changes.

For colours I'll call HtmlBuilder.color with the same two literals: 4292617766L when isError is set, and 4282864743L otherwise. This happens in both status-text spots, in the contact panel and the block-numbers panel. I should confirm that HtmlBuilder.color returns a value ComposeUtils.statusText takes in the same form that ColorKt.color produced. If one packs the long differently, the text would silently show the wrong colour.

The list call needs care. The phone section passes a ValueTriple array holding smsField and a fresh "Телефон" triple. Depending on how Lists.listOf is overloaded, an array argument can give a one-element list whose only item is the array itself, rather than a list of its entries. Switching this call to Lists.listOfAll makes the spread explicit, so fieldSection gets two fields. The infoCard call in the second branch passes a single LabeledValue and has no such ambiguity, so I'm leaving its Lists.listOf as is. I also need to check that Lists.listOfAll exists with an array parameter and keeps the element order.

A test should check three things. First, on a second composition with the same settingsModel, each remembered callback is the same instance, and a new model produces new save and block lambdas. Second, fieldSection for "Телефоны" gets exactly two entries, SMS first and then "Телефон". Third, the status text uses the error colour when isError is true and the normal colour otherwise, in both panels.